The health screens misbehave in a few places. When the family list is told to reload, it should end up showing each member once, not a stale or doubled list. When the health overview is recreated, for example on rotation, it should hold a single health page with its own set of tabs, not a stacked duplicate. In evaluation history, a page that failed to load should come back when the failed footer is tapped. A pull-to-refresh the server refuses, such as with an expired sign-in, should stop spinning rather than hang. Each case needs tests.

The health test class already covers the overview with its family list, and the evaluation history's paging and refresh through a shared helper. None of these tests touches the paths that go wrong after the first happy load: a reload triggered from elsewhere, a recreated activity, a failed next page, or a refused refresh. I want each of those pinned down in the tests, next to whatever production fixes they need. Those fixes live in files I still need to look through.

For the family list, the overview listens on EventBus. Posting a SimpleEvent with code 39 and HealthMainActivity.Companion.getREQUEST_LISTENER() as its payload should make it fetch the family again. The code 39 is unclear to me beyond being the value this listener reacts to, and I need to check that against the subscriber. The check after the post is that the list holds exactly 3 rows, one per member already asserted by name. If the reload appended to the adapter instead of replacing its data, the count would grow. I call settle() so the request lands, then frame() so the later clicks on child views act on laid-out rows.

For recreation, the likely cause is that the activity adds its HealthFragment in onCreate every time. After a config change the fragment manager restores the old fragment, and a second one gets added on top. The fix is probably to add the fragment only when there is no saved state, or to look it up by tag first. I am not going to assert on how it is done. The test builds the activity with Robolectric.buildActivity(...).setup(), settles, calls recreate(), then counts the HealthFragment instances among the support fragment manager's fragments and expects 1. It also expects that fragment's child fragment manager to hold 4 fragments, the tab pages. Counting children matters because the tabs could come back doubled too, if they are added to the wrong manager or re-added on restore.

For evaluation history, I make the next page fail by pointing the api.base system property at an address nothing listens on, then call loadMore. After restoring backend.baseUrl(), tapping load_more_load_fail_view should let the next loadMore bring the page, so the list reaches the full 12 rows. The home service tests gain the same retry pattern, so the approach stays consistent across screens.

The refused refresh is the second half of that test. With the stored "tokentest" set to "expired", a fresh EvaluationRecordActivity is pulled with the pull helper. The SmartRefreshLayout must report isRefreshing() as false afterwards. If the error path returns early without finishing the refresh, the spinner sticks forever. Here the assertion is on the spinner ending, not on the content. I start a fresh activity so the expired token governs its requests from the start.

Edge cases are the order of property changes and where the test checks state. I must restore api.base before the retry tap, or the retry fails again for the wrong reason. I check row counts only after settle, or the helpers, so asynchronous responses are in. The new imports for Fragment, SimpleEvent, SmartRefreshLayout, Robolectric, ActivityController, the list types and assertFalse follow from these tests.